In the fill-information screen, the fields that hold the user's picks are named after the wrong things. The industry choice is kept in `provinceId`, the position in `cityId`, the area in `educationId` and the sub-region in `workId`. The picker listeners are misnamed the same way: industry uses `EducationPickListener` and position uses `WorkPickListener`. Anyone reading or changing this code is misled about what each value holds and which picker sets it. Please rename these fields, pickers and listeners to match what they really hold. What the screen does and what it sends to the server must not change.

Right now `showBasicInformation` fills `workNames` from the industry list (`getHyList`) and `positionNames` from the position list. Tapping `ll_work` calls `showWorkPicker`, which shows `workNames` and attaches an `EducationPickListener`. That listener writes the industry's `dic_id` into `provinceId`. The position picker attaches a `WorkPickListener`, which writes into `cityId`. `AreaPickListener` writes the area id into `educationId` and the sub-region id into `workId`, or 0 when the region has no sublist. `saveInfo` and `thirdSaveInfo` then pass `provinceId, cityId, educationId, workId` in that order. None of these names matches the data it carries. That is the whole problem. The behaviour is coherent, but the vocabulary is scrambled.

I'll rename by meaning. The industry value becomes `industryId`, the position `positionId`, the area `countryId`, and the sub-region `provinceId`. `workNames` becomes `industryNames` and `showWorkPicker` becomes `showIndustryPicker`. The listeners become `IndustryPickListener` and `PositionPickListener`. Inside the position picker, the local builder named `workPicker` becomes `positionPicker`. I could also rename things like `tvEducation`, `tvWork`, `ll_work`, or the shared `R.string.work` title. But those touch layout resources and view bindings, and they are a separate cleanup, so I'll leave them alone. The goal is to make the id flow readable without touching UI wiring.

The key constraint is argument order. `saveInfo` and `thirdSaveInfo` must get the same values in the same slots as before. The old call passes industry, position, area and sub-region, in that order. The new call must be `industryId, positionId, countryId, provinceId`. One trap: the name `provinceId` survives but now means the sub-region, not the industry. So every old `provinceId` reference must be resolved by meaning, not by search-and-replace. I'll rename the old field first, then reuse the name. The presenter's parameter names probably still carry the old confusion, and they still need a look. Changing them is outside this class, though.

Behaviour that must stay the same includes the null guards. `showIndustryPicker` still does nothing while `industryNames` is null, and the position picker still checks `positionNames`. Ids the user never picked stay null and go to the presenter as they are, as the field comment says. The area listener still sets the sub-region id to 0 when a region has no sub-regions. The listener comments that describe which field receives which id must be updated too. Otherwise they go on pointing at the old names.

Other files have to change with this one. The two listener classes need their names, constructors, the field they write to, and `workNames` references updated. `AreaPickListener` needs its two assignments and its comment updated. All of them reach into the activity's package-private fields directly. So a missed reference is a compile error, not a silent bug, except where the old name `provinceId` now refers to a different field. That is where I'll check by hand.

A test should pin the mapping end to end. Pick industry index i, position j and an area with a sub-region. Then confirm `saveInfo` receives `industryList[i].dic_id`, `positionList[j].dic_id`, the area id and the sub-region id, in that order. Do the same for `thirdSaveInfo`. A second case should pick an area with an empty sublist and expect 0 in the last id slot. A third should leave a picker untouched and expect null in its slot.